Every Robolectric test class has to remember to end the simulated process in an `@After` method. Some also reset the local Play Store by hand. If one class forgets, observers, manager singletons and purchases leak into later tests. Every test should start from a clean process without opting in.

Right now `CloudBackupsTest`, `SignInTest`, `PaywallTest`, `TokensTest` and the others each define an `@After` `endProcess()` that calls `Accounts.endProcess()`. `MessagesTest` and `ReminderNotificationsTest` do the same call inside their `tearDown`. `PaywallTest` and `TokensTest` also call `LocalPlayStore.reset()` themselves. Separately, the `Accounts` helper clears `ObservableObject` observers, nulls the `instance` fields of the `OneAccountManager`, `OAMFirebaseManager`, `OAMUtils`, `TokenManager`, `TokenDetailsLibrary` and `SignInManager` singletons by reflection, and empties `FileProvider`'s `sCache`. Isolation therefore depends on every author copying the same boilerplate.

I want that reset to run once per test in one central place that every test gets automatically. That is why the per-class hooks, the manual Play Store resets and the reflection in `Accounts` all go. A shared base class would still be opt-in, so I am not using one. The other resets in `MessagesTest` and `ReminderNotificationsTest` (choreographer, dispatcher, the OneSignal event bus) stay where they are. A test should run two tests in sequence and check that the second sees no leftover observers, singletons, tokens or purchases.